The StoreApi interface refers to the library's JSON:API document type by a one-letter name, `i`, imported from the scratch data json api package. Paged search, category products, registry item pages, products by id or UPC, and cart create/update all return `ApiOperation<i<...>>` or `Task<i<...>>`. Reading or calling these methods means guessing what `i` is. The signatures should use a clear, descriptive type name for the same document wrapper, so callers such as the cart manager and screens can read what they get back. The behaviour and the method set should stay exactly as they are.

Many paged or list-style calls in StoreApi hand back the scratch library's JSON:API document wrapper under the bare name `i`. That covers `fetchRegistryItemsPage`, `searchProducts`, `fetchCategoryProducts`, `fetchProductsByIds`, `fetchProductsByUpc`, `createCart` and `updateCart`. The javadoc already explains what callers do with the result: CartManagerImpl passes comma-joined UPCs, and after a cart update it takes the first returned cart as the new id and barcode. The type the reader sees gives no hint of that. Callers then carry `i<CartBase>` and `i<Product>` through emitters and EventData generics, which is where the name hurts most.

The library exposes the same class as `ResourceDocument` in the same package. So the fix is only to change the import and the generic arguments in the interface; no method is added, removed or reordered. I choose the rename over alternatives such as wrapping the result in a project-local type or unwrapping to `List<T>` in the interface. Unwrapping would change what CartManagerImpl reads, since it calls `value.d().b()` to get the list. It would also drop whatever else the document carries for paging. Keeping the same wrapper type means no behaviour moves.

This cannot land alone. ShopApiClient implements StoreApi, so its overrides and its import must switch to the same type. The same pass there also replaces other short names with their readable equivalents, for example `l` becoming `HttpClient` and the request builder becoming `ApiRequest` with `get`/`post`. CartManager's `submitOrder` returns `Task<i<CartBase>>` and has to follow. CartManagerImpl's emitters in `loadProducts` and `submitOrder` need their generics updated. LoyaltyActivity holds the result of `submitOrder`; it currently stores it as a raw `Task`, which I tighten to the typed form while I'm there. Any other implementer or mock of StoreApi, and any other caller of these methods, still needs a look so that nothing keeps importing `i`.

Behaviour should be identical, so the checks are mostly about compiling and wiring. A test should confirm that a StoreApi fake or mock returning `ResourceDocument<Product>` from `fetchProductsByUpc` still drives CartManagerImpl's line refresh. It should also confirm that `submitOrder` still calls `createCart` when there is no cart id and `updateCart` when there is one, and takes the first cart from the returned document.